Our data-binding classes give the included title bar a different field name in almost every screen: titleInclude here, titleBinding, toolbarInclude or channelChannel elsewhere. Code that reaches into the title bar therefore has to know which screen it is dealing with. The entity setter on the device enter/leave detail binding is also just setEntity, which says nothing about what it takes. I want the enter/leave detail binding brought in line: the title bar reachable as layoutTitle like the other screens, a setter name that says it takes the device entity, and behaviour unchanged.

Today the binding keeps its included title bar, a BaseLayoutTitleBlueBinding taken from bindings[6], in a field named titleInclude. It is used in five places. hasPendingBindings reports pending work in it. invalidateAll sets mDirtyFlags to 0x8 and invalidates it. setLifecycleOwner forwards the owner to it. executeBindings pushes the title in as a subtitle when bit 0x4 or 0x8 is set, then always flushes it with executeBindingsOn. The entity arrives through setEntity, which sets mEntity and marks bit 0x2. setVariable routes id 40 to setEntity and id 117 to setTitle.

The need comes from the parent. This class extends AbstractEnterLeaveItemBinding and passes the title bar to it through the super constructor, so the field name and the overridden setter are both set by the parent. The sibling bindings (SurveyCreateBinding, ChangePasswordBinding, TabsBinding, VideoChannelBinding) are moving to a single name, layoutTitle, for the included title. That rename probably goes through the abstract bases as well, and AbstractEnterLeaveItemBinding probably now declares layoutTitle and an abstract setDeviceEntity. If so, this subclass has to follow or it stops compiling. I should check that base class and any screen code that calls setEntity or reads titleInclude on it.

I could leave the old names and add aliases, but that keeps two names for one object, and it defeats the point of a single name across screens. So I rename the field uses and the setter throughout and keep the logic exactly as it is. Variable ids 40 and 117 stay the same, and so do bit 0x2 for the entity, the 0xc mask for the subtitle and the 0x8 full-rebind value. The backing field mEntity and the setter's parameter name entity stay unchanged. They are private or local and nothing outside depends on them. The comment in setVariable names the setter, so it has to say setDeviceEntity now, or it will point readers at a method that no longer exists.

One edge case is setVariable with id 40. It must still reach the renamed setter, so callers that go through BR ids keep working without knowing about the rename. The behaviour worth keeping: the include is flushed on every executeBindings pass even when none of this binding's own bits are set. A wrong value type still throws ClassCastException, and unknown ids still return false. The title still lands in the include as a subtitle, not a title.

A test should bind this layout, call setVariable with 40 and an entity, and check that mEntity is set and a rebind is requested. It should call setVariable with 117 and a string, run executePendingBindings, and check that the title bar's subtitle matches. It should check that hasPendingBindings is true while layoutTitle has pending work. It should also check that invalidateAll and setLifecycleOwner reach the included binding.